When a lazily loaded fragment's paged list is pulled up and there is no more data, the user gets no feedback. The "no more data" message should look the same on every such page and come from a string resource. Today each page has to produce that message itself.

AbsLazyFragment is the shared base for fragments that load the first time they become visible to the user. Its visibility hooks, such as onUserInvisible, are empty and meant to be overridden. It has nothing to call when a load-more request returns an empty page. Subclasses that page through results would each have to build their own toast, and the wording would drift between pages. So I'm adding a small protected method on the base class. It shows a short toast through ToastUtils, using R.string.prompt_no_more_data. The method is protected because only subclasses should trigger it. I keep it concrete rather than abstract, so existing subclasses don't break.

This needs the ToastUtils and R imports. The string resource has to exist in the module that the R import points to. Whoever calls the method must first decide that a page came back empty, and that check stays in each list page. A test should confirm the toast shows that exact string.